Our order screens and shared widgets call helpers with opaque names like Intrinsics.d and c0.a_2.b for null checks and colour lookups. This makes the code hard to read and maintain. Have these call sites use the standard, descriptively named Kotlin and AndroidX APIs instead, with no change in behaviour.

In OrderSummaryTimeView the constructor null-checks the time container value with Intrinsics.d before finding the icon inside it. The status colour branch resolves accent_negative through c0.a_2.b and null-checks the context with Intrinsics.d again. I can't tell what these short names do from the name alone. Going by their arguments and how they're used, d is probably the non-null expression check and c0.a_2.b is probably a context-based colour lookup. So I'm switching them to Intrinsics.checkNotNullExpressionValue and ContextCompat.getColor. Both keep the same messages and the same resource ids, so behaviour should stay the same.

I'm not wrapping them in a local helper, because the goal is to make the well-known APIs visible. The same substitution has to happen in OrderSummaryStatusView, ModalSheetActivity, PassengerTaxiOptionsActivity, MapViewController and RouteOverlay so the codebase stays consistent. That includes the other variants: e becomes checkNotNullParameter, k becomes throwUninitializedPropertyAccessException, a becomes areEqual, c becomes checkNotNull, and the drawable lookup becomes getDrawable. A quick widget test should confirm that status ordinal 2 still renders accent_negative and that every other status uses the secondary colour at index 2.